When loading the next page of the attendance list fails because of a timeout or network error, the list can't recover. Retrying skips the page that failed, and pull-to-load-more can remain disabled. Leaving the screen while a request is running can also leave the progress dialog attached to the destroyed activity. After a failed load, the list should fetch the same page again, and the dialog should never outlive the screen.

In AttendanceActivity's request callback, onFailure only dismisses progressDialog and shows the timeout toast. The page counter was probably already advanced before the request went out, so the failed page is lost: the next pull asks for the page after it. Pull-load may also have been turned off for the duration of the request. My plan is to decrement page in onFailure, but only when page > 1. Page 1 is the initial load and there's nothing earlier to fall back to. In the same case I'll call listView.setPullLoadEnable(true) so the user can retry. This is simpler than moving the increment into onSuccess. I'll confirm where page is incremented in the load-more handler.

The dialog can still be showing when the activity goes away, which typically leaks the window. So I'll add an onDestroy that dismisses progressDialog before super.onDestroy(). I should check that progressDialog is always created before onDestroy can run. NewAttendanceActivity gets the same two fixes. A test should fail page 2 and check that the next load-more requests page 2 again with pull-load enabled. It should also check that failing page 1 leaves page at 1.